The share calls in the location and share screens pass bare numbers (1, 2, 3) to pick the share target. This is hard to read and easy to get wrong. Each call should name its target, WeChat, timeline or QQ, so the intent is clear at the call site.

Right now LocationActivity passes 3 for its QQ share and 1 for its WeChat share as the last argument to the share call. ShareActivity passes 1 and 2 to CallbackController.sdkCallback?.share for its WeChat and timeline shares. Nothing at the call site says what those numbers mean. I want to use named constants on SDKCallback instead, in the framework's net package: QQ, WECHAT and TIMELINE. The host app implements that interface, so it is probably the right home for the values both sides have to agree on. An enum would be clearer still. But it would change the share signature and every implementer, so I am keeping the Int parameter.

The constants must equal the old literals exactly: WECHAT is 1, TIMELINE is 2, QQ is 3. I still need to check what values the SDKCallback constants actually hold. Both activities need the SDKCallback import. Behaviour should not change. A test, or at least a check of the constant values, should confirm that each button still sends the same integer as before.